Essentials is hooked, but it gives scripts no syntax: only getUser is usable. I want a script effect, "ban %player% with reason %text% by %text%", that bans the player with the given reason and source. It should be available on every supported server version, not just some.

Today the Essentials hook's register methods add nothing. In registerEffects, the version checks run first: a "v1.9" match returns early, and "v1.8" gets its own branch. If I appended the new effect after those checks, 1.9 servers would never get it. So I register it with Skript.registerEffect at the top, unconditionally. The placeholders are read in order as player, reason and source, and I'll note that beside the call. The class comment also needs updating.

Elsewhere, Main's setup still has to call the Essentials hook. Those version checks look for dotted strings like "v1.9", so getMinecraftVersion should probably turn the package's underscores into dots. Otherwise none of them match. A test should enable Skript and Essentials, parse the pattern with a player, "griefing" and "Console", and run it. It should then assert that the name ban list entry for that player carries that reason and source.